In TacticalBlackBoxRecorder's bookmark code, the local holding the snapshot of the ring buffer is named as if it held statistics, but it holds recorded frames. The name misleads readers about what the bookmark's count and time bounds are taken from, so it should say frames.

When a bookmark is created, the code copies the ring buffer with toList() into a local called capturedStats. It then builds a RetroDvrBookmark from that list's size and from the epochMs of its first and last elements. Each element carries an epochMs, and the field filled from the list's size is capturedFramesCount, so these are frames, not statistics. The nearby comment also speaks of the bookmark's frames aging out of the buffer. The name capturedStats clashes with all of this and can make a reader think some summary is computed.

I am renaming the local to capturedFrames and keeping everything else as it is. The same toList() snapshot feeds size, first() and last(), and bookmarks.add and the return do not change. Because the local is used only inside this function, nothing else has to follow. The behaviour does not change, so existing bookmark tests should keep passing as they are, and no new test is needed.